The GameScreen constructor declares four local layout and offset arrays that nothing reads. The save-slot party loop assigns a `joined` variable that is never used afterward. These dead locals clutter the code and trigger compiler warnings. Remove them without changing behaviour.

The constructor opens with four int arrays, layoutX, layoutY, offsetsX and offsetsY. It then sets app and the string buffers. As far as I can tell, none of the four arrays is read after it is declared, so they only allocate and mislead readers into thinking they drive layout. I should still search the constructor body to confirm that. In the save-slot drawing loop, `joined` takes the result of Device.loadInt(28705, member + (slot << 3)) inside the if condition, and only the `> 0` test uses it. Nothing in the loop body refers to `joined`.

I drop the arrays and the variable, and keep the loadInt call directly in the condition so the same entry is still read once per member. That leaves the side effects, indexing and comparison unchanged. Rendering and the other loadInt call for the level stay exactly as they are. No test targets this directly. A smoke check that the slot screen still draws member icons and levels for entries above zero is enough.